On the event history screen, a pull to refresh keeps the spinner going for good when the server returns nothing, returns an error other than a session expiry, or the call throws. Users see it spin with no end and cannot tell whether the refresh worked. The spinner should stop whenever a refresh call ends, whatever the outcome.

Today the callback for the event history request calls swipeRefreshLayout.setRefreshing(false) only inside onSuccess, and only after checking that the response list is non-null and non-empty. A null or empty response leaves the spinner running, and so does every path through onError. For error code 100, onError clears local data and opens login only while mContext is set, and it ignores other codes. onException is empty. So a server outage or any unexpected error leaves the layout stuck in the refreshing state. I want every outcome to end the refresh, so I stop the spinner at the start of each callback rather than adding it branch by branch. That makes the empty-response case and the detached-fragment case behave the same way, and it keeps the error-code-100 sign-out logic as it is. I also update the comments so they no longer say other error codes are ignored.

The sibling history fragments (jobs, drivers, storm history) and the DriversFragment refresh have the same gap, so they get the same treatment. A test should pull with the server stopped and wait for isRefreshing() to become false.